Every server-backed test class (comments, payments, accounts, skill plans, home tabs) carries its own nearly identical code for getting a phone number logged in through a verification code. The copies have already drifted: the payment tests wait differently, and one home test inlines the whole flow. Each test should get a logged-in user the same way. Separately, the comment thumb-up test should check that the on-screen count updates.

In the comments test a private logIn helper asks TMAccountDataUtils to send a code to 13900000000, waits for the send callback, reads the code from server.store.lastCode, logs in and returns the UserInfo. The account, skill plan and payment tests have their own versions, and the home badge test does it inline. The payment copy waits for lastCode to be non-null instead of the send callback. I'll put one shared signUp(value) on ServerTest, defaulting to 13900000000, and use the callback-based wait. It can reach server and waitFor there, and ServerTest will import TMAccountDataUtils and UserInfo. The account tests used 13800000000 and the home test 13600000000, so they pass those numbers explicitly. The home test's user!! becomes plain user, and HomesTest drops imports it no longer needs.

In the comments test, the thumb test now waits only for me.tmId in mine.thumbs before clicking the raise image again. The server has recorded the thumb by then, but the cell may not have redrawn. The second click probably can race the UI update, and the test never checks that the count appears. So I'll wait for the thumb and for "1" in texts(page) together. Then the test confirms the server change reaches the screen before it tests removing the thumb, which ends with mine.thumbs empty.